Across the codebase, many methods assign a result to a local variable only to return it on the very next line, as in `readValues` and `writeValueAsString` here. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In `readValues`, the code stores the result of `ObjectMapperUtils.getMapperInstance().readValues(p, valueType)` in a `MappingIterator<T>` local and then returns it. `writeValueAsString` does the same with a `String` local. Neither variable is used for anything else, so each is a redundant temporary. The fix is to return the call directly inside the existing try blocks. The catch branches, the `Log.w` calls, the `return null` for `readValues`, and the documented empty-string fallback for `writeValueAsString` all stay as they are. The `@SuppressWarnings("unchecked")` annotation stays too.

Once the local is gone, the `MappingIterator` import may be unused and should probably be checked. The same pattern appears in many other utilities, DAOs and mock-data helpers, so I'm applying the same rewrite there for consistency. Because nothing about behaviour changes, existing tests should pass unchanged. If a test is wanted, it should pin that a failed serialization still yields "" and a failed read still yields null.